Several Robolectric tests each walk every occasion editor the same way. Each one gets the menu, clicks each occasion button and follows it to the editor activity it opens. That loop is copied into the app-start test and three card-editor tests. The card-editor tests also reach into the app-start test for the button-to-editor table. A change to the occasion list or to how an editor is reached has to be made in several places. I want one shared way to visit all the editors. Each test should state only what it checks in an editor.

Today AppStartTest owns OCCASIONS, a table pairing each menu button id with its editor class. Its menu test gets AppFlow.menu(), clicks each button, follows to the editor with an unchecked cast, and asserts the ray_menu has four children. CardEditorTest repeats that same loop in three tests and reads AppStartTest.OCCASIONS directly. That couples one test class to another test's field, and every loop carries its own @SuppressWarnings("unchecked").

The walk belongs in AppFlow, which already holds menu() and follow(). I'll move OCCASIONS there and add a static method that opens the menu once, clicks through every occasion and hands each followed editor to a small callback interface. The callback gets the Activity and may throw through assertions. I'm using my own interface rather than java.util.function.Consumer, probably because of the Android API level. The unchecked cast and its suppression then live in one place. AppStartTest drops the table, the Activity import and its suppression, and its test reduces to a lambda asserting the ray_menu count. One edge to keep the same is that all editors are still opened from a single menu instance, as the loops do now.

The callers change as well. The card-editor messages use occasion[1] to say which editor failed, and inside the lambda that is gone. I'll use editor.getClass().getSimpleName() instead, so failures still name the editor. The tests themselves are the check. They should still cover all eighteen editors, still assert four ray-menu items, and still report the failing editor by name.